The screens each reach the logged-in user's info and the shared app flags through differently named holders and fields. That makes the code hard to follow and easy to get out of step. The bind-success screen should read the user's name, ID and bank card from the same shared source as the withdraw, recharge and account-center screens. Its two buy buttons should keep sending the user back to the first screen, refreshed on tab 0.

Today this activity reads the welcome name, user identity, bank icon, bank name and card tail from App.userSession.getUserInfo(). The withdraw screen uses App.userInfoStore, recharge uses App.userCache, and account center uses App.session, all for the same user info. The root-refresh request is set through AppConfig.shouldRefresh and AppConfig.targetTab. The other screens are moving to a single App.settings holder and to the matching AppConfig fields. This file must follow, or it will read from a holder that no longer matches the rest, and BindCardActivity's refresh may not be visible here. I am pointing every getUserInfo() call at App.settings. Both buyClick and goBuyClick will set AppConfig.enabled and AppConfig.status in place of the old pair, then call ActivityStack.finishAllExceptFirst() as before.

The new field names say less about their purpose than the old ones, which is unclear. So I keep the comment explaining that the pair tells the root screen to refresh and select tab 0. The root screen's reader of these flags still needs a look, so it checks the same fields. Otherwise the refresh silently stops happening. I am leaving the duplicated click handlers alone. A test should check that, after binding, this screen shows the values from the refreshed session user. It should also check that either button leaves only the first activity, with the refresh flag true and the target index 0.